The expected first level of xml/star.xml in the jobs tests is kept as a nested int array, and every assertion that compares a dealt board against it first has to flatten that array into a string. Because of this, Host carries a second kinds helper whose only job is converting this one fixture. The expected board should be written directly in the same compact form the assertions compare against, so it reads at a glance and matches failure messages exactly. The assertions should keep checking the same board.

Right now JobsTest.LEVEL1 is an int[][] of eight rows of seven kinds, 0 to 4. Assertions in JobsTest and RulesTest pass it through kinds(...) or Host.kinds(...) before comparing it with kinds(screen.grid). Host has an int[][] overload of kinds that appends each kind, then a '/' after each row. So every comparison already happens on strings, and the array form only adds a conversion step. It also makes the expected board harder to read and to compare with an assertion failure message.

I'll turn LEVEL1 into the string the int[][] overload would have produced, row by row with a trailing slash: "0022222/0033333/1111114/2222222/3333333/4444444/0000000/1111111/". I'll check each row against the old array. The trailing '/' matters, because the overload appends one after every row, including the last. Every kind is a single digit, so joining them without a separator is unambiguous.

Once that is done, the int[][] kinds in Host has no callers left, so I'll delete it. The kinds used on screen.grid is a different method, which probably takes the grid type. It stays and needs a quick look to confirm it emits the same format.

The call sites change in step. Three assertions in JobsTest move to assertEquals(LEVEL1, kinds(screen.grid)). The two in RulesTest, in the continue-without-a-save test and an earlier one, move to compare JobsTest.LEVEL1 directly.

No new test is needed. The existing assertions still pin the dealt level to the same board, and the string constant is now the single place that defines it.